The block code passes bare numeric flags like 3 and 2 to setBlock calls. A reader has to remember what each bit means, and the meaning sits only in scattered comments. The calls should say what they do in the code itself, across the mod, and keep their current behaviour.

In DroidDoorBlock the door panels are opened with setBlock flag 3 when R2 grants access. The door is closed again with the same flag after the scheduled tick. A comment ("Flag 3 notifies neighbours and sends the change to clients") explains the bit meaning by hand. The same pattern repeats in the ray shield, power generator, vaporator, condenser, mission terminal and boss arena code, where flag 2 is also used for updates that only go to clients. None of this is a bug. It is a readability and maintenance problem, because a wrong digit would change neighbour-update behaviour silently.

I'll use the vanilla named constants, Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2. These equal those values, so behaviour stays identical. That is better than local constants or a helper, since modders already know these names. BossArenas needs an import of Block. Comments that describe the flag still hold. I'll grep the remaining files for stray literal flags. No new test is needed beyond checking that doors, condensers and arena rings still update the same way.